A member who registers in the app and adds their first address through the app's address form, leaving its billing box unticked, has no billing address. On the basket's delivery step, tapping "Devam Et" then fails, because saving the selection expects a billing address. When the card's box is ticked, the delivery address should also be set as the cart's billing address. When it is unticked, the member should be sent to create a billing address. The card should then show that address with a link for choosing another. This matters because new members cannot reach payment today.

Right now `saveSelection` in `BasketDeliveryViewModel` reads `defaultAddress.value!!.addressId!!` in both the logged-in and guest branches. The comment there says so directly: once a cart exists, the selected and default address ids must be non-null or the `!!` calls throw. `DeliveryActivity`'s "Devam Et" handler calls `saveSelection(checkBox.isChecked)` unconditionally. A member whose only address is a non-billing one from the form therefore crashes on the step. This happens even when the card's box is ticked, which already means "bill to the delivery address" and so needs no separate billing address.

The existing `deliveryAddressStep` test never reaches this path. It starts an already signed-in session and adds an address through the API with `addAddress("current", homeAddress())`. That setup probably leaves a billing address in place, so `defaultAddress` is populated and the test only checks the delivery id on the server cart.

The fix has two halves. In the view model, `billingId` becomes nullable (`defaultAddress.value?.addressId`) in both branches, and `useBillingAddress` carries the meaning. In the activity, "Devam Et" checks for a missing billing address with the box unticked. In that case it opens the new-address form for a result, rather than calling `saveSelection`. I could send the member to `ChangeAddressActivity` in billing mode instead. But with no billing address there is nothing to choose, so the form is the only useful destination. When that result comes back, I clear `defaultKey` to an empty string and reload. That lets any billing address be picked up, whatever the cart currently bills to.

The card also needs a billing part. It should be visible only while a billing address exists and the box is unticked. Its link opens the billing choice with `EXTRA_DELIVERY` false. To keep this consistent, the visibility is recomputed from both the `defaultAddress` observer and the checkbox's change listener. If it were set only on load, toggling the box would leave it stale.

The edge cases are these. With the box ticked and no billing address, the request goes out with a null billing id and both cart addresses should equal the delivery one. With the box unticked and a billing address already present, the normal save path runs. After the member makes a billing address, the card's link should list only billing addresses. The delivery address "Ev" was saved without the billing box, so the choice should show exactly one row.

The test should start from a genuinely new member. I register one through `registerUser` and sign in with `startAs`, then wait for `AddressesLoaded`. Tapping the empty card should open the form. After saving "Ev", the delivery address is selected and the billing link is hidden. Ticking the box and continuing should reach `PaymentActivity`, with the delivery and billing ids on the server cart both equal to that address. Unticking and continuing should open the form again. After saving "İş" as a billing address, the card should show the link and the title "İş". Clicking the link should open `ChangeAddressActivity` with a single row. Choosing it, handing the result back and continuing should reach payment with the cart's billing title "İş". The `saveAddress` helper needs a `billing` parameter, defaulting to false, that sets the form's `R.id.checkbox`. That requires importing `CheckBox`. Existing callers then keep saving non-billing addresses, as I expect they do now, since the form's box probably starts unticked.